The directory detail dialog sometimes says a folder is "empty" when it is not. This happens when one of the two item counts is the unknown marker -1 and the other is 1. The empty text should appear only when both the file count and the directory count are actually zero.

Both setSizeAndCount and the constructor decide whether to show the empty text by checking whether the file count plus dircount equals zero. The comment says -1 marks an unknown count. So a pair like -1 and 1 sums to zero, and the dialog shows the dir_empty string for a directory that holds something. The comment states the intended rule outright: both zero means empty. I want to test each value against zero separately, which is exactly that rule. There is no sense in adjusting for -1 inside the sum.

The later branches stay as they are. With the fix, a -1 and 1 pair falls through to the dircount == 0 and count == 0 checks and then to the both-nonzero branch. Per the comment, that branch picks the do_get_dir_info text when a -1 is present. Both call sites need the same fix so the constructor and setSizeAndCount keep matching. A test should pin down these pairs: 0 and 0 shows empty, -1 and 1 (either order) does not show empty, and a single zero still shows only the other kind.